The supplier-selection test in CommonUmcTest checks that `rows[0].supplierName` comes back as "Acme", but it never sets up what the backing service returns. That value likely comes from a default or some leftover state rather than from the response being relayed. The test should control the service's answer, so that it proves the gateway passes through every returned row, correctly typed and with its fields intact. As it stands, the test could pass without showing that the relay works.

Today the test `supplierSelectionSendsEveryListItemAndAnswersRowsOfItsOwnType` posts a JSON body to the gateway path for `PurUmcQrySupplierInfoSelectAbilityService/querySelectInfo`. It then asserts `$.rows[0].supplierName` equals "Acme", and it uses `sent(...)` to check that `supplierTypes` and `managementStates` reached the centre service intact. The request half is solid. The response half is weak, because nothing in the test decides what the centre answers. "Acme" is also the supplier name in the request, so the assertion could pass if the request is echoed back or if some shared default happens to contain it. It does not show that real rows of `UmcSupplierInfoSelectBO` come back.

I'll use the `centreAnswers` helper, which other tests in the class probably already use, to stub `querySelectInfo` with code "0000" and "成功". It returns the `UmcQrySupplierInfoSelectAbilityRspBO`, and I fill it with two rows. The first row has `supplierName` "Acme" and the second is left empty. I'm choosing this over hand-mocking the service because the helper keeps the test in line with its neighbours and presumably handles the success envelope. The empty second row matters: it checks that a row with null fields is still passed through and not dropped. That's why I also assert `$.rows.length()` is 2, which catches truncation and checks for every row, not just whether the first one exists.

Both `UmcQrySupplierInfoSelectAbilityRspBO` and `UmcSupplierInfoSelectBO` need imports. `List.of` should already be importable in this file, but I'll confirm. The request-side assertions stay as they are.